The administration and settings views (users, license keys, caps, updates, configuration export) cannot get what they need from the web application object. They have no access to the agent service and no shared way to report remote errors or save the global config. They also cannot tell whether demo mode should hide installation details. For integration tests, when the setting torrenex.testMode is on, the UI should show the URL of the configuration download.

Today the UI class ends with showView, which only calls enterApplication. The class already has getAgentService, handleError and isDemoMode, but the settings views probably expect other names and a few conveniences, so they cannot be wired up. I plan to add thin delegating accessors rather than rename the existing methods or rewrite each caller. getServer and getCapService both return getAgentService. handleRemoteException is static and forwards to handleError, which works only if handleError is itself static; I need to confirm that. saveGlobalConfig calls the service's new saveGlobalConfig and sends any RemoteException to handleError, so views do not repeat that try/catch. isRestrictedMode simply returns isDemoMode.

For test mode I use Boolean.getBoolean("torrenex.testMode"). That is true only when the system property is set to "true", in any letter case; an unset or any other value means off. To get the download URL, I build a ResourceReference from the downloader's file download resource with the key "dl". That key has to match the one FileDownloader registers, so I must check it. The URL is probably only valid once the downloader is attached to a component.

Tests should cover three things. isSelectorEnabled follows the property. saveGlobalConfig forwards the config and sends failures to handleError. The URL that comes back points at the downloader's resource.